The Compose lambda classes in the settings and licenses screens return Kotlin's unit value through an unclear alias, `v2.n_2.a`, instead of `kotlin.Unit.INSTANCE`. Callers and readers cannot easily tell that these methods just return Unit. The return value should be named plainly everywhere, with no change in behaviour.

In LicensesBodyContent, `j` switches over three branches. Each branch casts `composerArg` to `o_2`. It runs the body unless the low two bits of `changedArg` equal 2 and `x()` reports it can skip, and otherwise calls `N()`. All three branches then return `v2.n_2.a`. That value is probably the unit singleton, since sibling classes assign it to a `kotlin.Unit` local. But the name hides this. I'll return `kotlin.Unit.INSTANCE` in each branch and leave the skip logic alone, so behaviour should stay identical.

The same alias appears across many classes. Some import `v2.n_2`, some fully qualify it, and LicensesLoader also passes it into `m`. I'll replace every use and drop the imports so nothing depends on `v2.n_2`. I'll also switch the `I2.j_2.e` null-check in LicensesScaffoldContent to `Intrinsics.checkNotNullParameter`. The other modified files not in view still need a look. A test should check that each branch of `j` returns `Unit.INSTANCE` and still skips correctly when the flags equal 2.